Saving a drag indicator configuration fails when no sync mode has been selected. The save dereferences the sync mode value to get its ID string and throws. Saving should still work in that case, storing the other settings and leaving the sync mode entry out.

Right now saveConfig in DragIndicatorConfig writes the period length, then writes the sync mode by calling getSyncMode().getValue().getIDString(), then writes the boundary time. The method's comment even says a sync mode is expected to be set. When the value is null, that call throws, and the boundary time is never written. The sync mode is stored by its ID string rather than by index, so I can't write a placeholder index. The simplest fix is to skip the string entry when the value is null. Inventing a default ID would quietly turn "unset" into a real mode.

The same pattern exists in DragIndicatorConfiguration and BaseDragIndicatorConfig, so each gets the same guard. I also need to update the comment here. The loading side probably has to cope with a missing key, for example through getSyncModeByID, and that still needs a look. A test should save with a null sync mode and check three things: no exception is thrown, both integer elements are written, and no sync mode string is written.